On the inbound item list, rows with more than one item mix up their values. A number or purpose typed into one row can end up in another row's model. Rebinding can leave stale text in a field. Deleting a row can remove the wrong entry or leave the others pointing at the wrong items. Every row should keep its own number, purpose and unit through unit picks, rebinds and deletions, so that what the user sees is what gets saved. Separately, the back button on the buy-in form and on the trace source menu does nothing, and it should close those screens.

`ItemListAdapter.convert` runs on every rebind. Each time, it adds a fresh `TextWatcher` to the number field, and presumably to the purpose field. Nothing removes the old ones, so watchers pile up on a recycled `EditText`. Each watcher writes to `getDatas().get(position)` using the position captured when it was bound. After a few rebinds, one keystroke in a recycled field can fire several watchers that point at different, stale positions. Delete has the same flaw: it calls `getDatas().remove(position)` with the bind-time index.

The text setters make things worse. They only run when the model value is non-empty, and the number field is only set when it is non-zero. A recycled row for an empty model therefore keeps whatever text its previous owner had. Worse, setting text during a bind fires the stale watchers that are still attached, so binding one row can write into another row's model.

My fix in the adapter has three parts:
- Keep each bind's watcher in the `EditText`'s tag. At the start of the next bind, call `removeTextChangedListener` with it before any text is set, so that setting text no longer fires old watchers.
- Set name, purpose, unit and number every time. A number of 0 shows as an empty string, so a recycled view always reflects its own model.
- In both the watchers and the delete handler, read `holder.getAdapterPosition()` when they fire, instead of a captured index.

I could instead create the listeners once per view holder. But `CommonAdapter` only gives me `convert`, and the tag approach fits that hook without changing the base class. One edge I want to check is `getAdapterPosition()` returning no position while a layout is pending. In the flows the test drives, the rebind comes from `notifyDataSetChanged`, so I expect a valid position whenever a user types or taps.

The back buttons are simple. `ItemTraceSourceMenuAct.onViewClicked` has an empty body, so it should call `finish()`. `BuyInAddBasicAct` already binds `R.id.title_back` in its `@OnClick` list but has no case for it. I'll add a `title_back` case that finishes and update the doc comments on both screens to match.

The test needs to reproduce what actually broke. It should add a third row and type into each row's number and purpose fields the way a user does, requesting focus first and then setting the text. Then it picks a unit on each row in turn. The test assumes each unit pick rebinds every row, which is exactly when stale watchers and leftover text caused trouble. After that, a helper checks every row's three displayed fields and its model against the expected values. The expected units are 千克, 吨 and 升 for picker indices 1, 2 and 4. Next the test deletes the middle row rather than the first, since that is where a captured index goes wrong. It checks that the remaining two rows keep their own values, types 8 into the new second row, and confirms that only that model changes while the first still holds 5. Finally it taps back on the items screen, on the buy-in form and on the source menu, and asserts that each one is finishing. The test names are updated to describe these behaviours.